Every response that goes through unwrapResult comes back typed only as GeneratedMessageLite, so each caller has to cast it back to the message it passed in. That adds noise and risks a wrong cast. Callers should get the result back with its own type and need no cast.

Today unwrapResult takes a GeneratedMessageLite, a hasBusinessError flag and a businessErrorString. It throws EWalletServiceException with that string when the flag is set, and otherwise returns the same object. It is meant for responses that have no failure field of their own. Because both the parameter and the return type are the erased base class, the concrete message type is lost, and every caller casts. The value that comes back is always the argument itself, so a type parameter T bounded by GeneratedMessageLite<*, *> expresses this exactly. T is the type of the argument and also the return type. I prefer that to adding a typed unwrap function per response, the way unwrapAcceptConsents works, because one generic function covers every message and the behaviour stays the same.

The throw path is unchanged. The comment above the function should now say the message comes back with its own type. The casts at the call sites become redundant, and I need to look for them, probably in the repository implementation that now returns domain types. A test should check that a concrete message passed in comes back as the same instance with its type kept, and that it throws with businessErrorString when the flag is true.